The Logcat logging for JoeLogger only writes critical events, so debug, info, warning and error messages never show up in Logcat. Every level should appear in Logcat at the matching priority, so developers can see and filter everything the app logs.

Right now `withLogCatLogging` builds the message from the tags, the event message and the optional data. Then it runs a `when` on `logEvent.level` that only handles `LogLevel.CRITICAL`, sending it to `Log.wtf`. An empty `else` drops everything else. The comment even says only critical events are written. So whatever the predicate lets through, anything below critical is silently thrown away.

I'll give each level its own branch and map each to the matching Logcat call: DEBUG to `Log.d`, INFO to `Log.i`, WARNING to `Log.w`, ERROR to `Log.e`. CRITICAL stays on `Log.wtf`. Each call passes `logEvent.throwable` so stack traces are kept. I'll drop the empty `else`, because with no catch-all a new level added later probably causes a compile error instead of being lost without notice. Filtering stays with the predicate. A test should check that each level reaches the right Logcat priority with the throwable attached.